The platform game detail screen is written against helper calls with unclear or outdated names. The image preview uses bare single-letter methods such as `a(1)` and `PreviewActivity.a(...)`. The game detail request goes through a generic `post` with a null first argument. Toasts, image loading and the expandable description also use names that no longer match how the rest of the game screens call these helpers. The screen should use the same readable helper API as the other game fragments and activities. Behaviour must stay the same: toasts, icon and screenshot loading, screenshot preview, and expand/collapse of the game description.

Right now this fragment calls `mMtvGameInfo.toggleExpand()` from the "more" row and reports errors through `ToastUtil.showToast`. It fetches details with `ApiClient.getInstance().post(null, params, ...)` and loads the icon and screenshots with `ImageLoader.getInstance().loadImage`. Tapping a screenshot builds `Image` objects through `image.a(1)` and `image.a((String) list)`, then hands them to `PreviewActivity.a(...)`. I can't tell what those single-letter members mean from the call sites, and that makes this preview code hard to maintain. The sibling screens are moving the same way. `TransferGameFragment` switches from `displayIcon`/`display` to `load`, and the abstract game detail classes move from `a_2` to `HolderAdapter`. So this fragment should follow the same vocabulary instead of keeping its own older names.

The fix is to rename each call site to the descriptive equivalent. That gives `toggle()`, `ToastUtil.show`, `ImageLoader.load` with and without a placeholder, `setType`/`setPath` on `Image`, and `PreviewActivity.openActivity`. For the network call I want a dedicated `getGameDetail` method instead of the generic `post` with a null first argument. That null probably meant the endpoint was chosen somewhere implicit, and a named method makes the request explicit at the call site. I could keep `post` and pass an endpoint string, but the other screens lean toward named helpers, so a named method fits better. The parsing path stays as it is. It still uses `TypeToken<BaseBean<GameInfoBean>>`, `isStateOK()` and `setGameDetailViews`.

The one spot that needs care is the preview. The old `image.a(1)` passed a raw integer, and I'm replacing it with `Image.TYPE_URL`. I still need to check that this constant means the same type the literal 1 did, or the preview could treat URLs as local paths. The argument order to `openActivity` must also match the old `a(...)`: activity, list, the boolean flag, position, and the `Boolean.valueOf(true)`. The empty-gameid guard should still return early after the toast.

Other code has to follow. `ToastUtil`, `ImageLoader`, `ApiClient`, the expandable text view, `Image` and `PreviewActivity` probably need the new names, and any remaining callers of the old ones need a look. A test should check that tapping the second screenshot opens the preview at index 1 with every item typed as a URL. It should also check that an empty gameid shows the toast without a request, and that the "more" row still flips the description between expanded and collapsed.